The clickable-widget code that builds button drawables from skin assets is very hard to work with. The asset types and accessors it relies on have names that say nothing about what they hold: an image asset reads like a seek call, a colour reads like a period id, a gradient's colours read like ad durations. The stored application context and the image loader also sit under misleading field names. We want the skin asset model and the clickable and scrubbable widgets to read as what they are, without changing how any skin renders, so the code can be reviewed and extended safely.

Right now WidgetClickable keeps the application context in a field called destroy and the Volley ImageLoader in a field called onLicenseDataReceived. Its drawable builders switch on asset types named seekToDefaultPosition, hasPrevious, seekTo and previous. In practice these are a URL-backed bitmap asset, a Base64 asset, a solid colour asset and a gradient asset. Their getters are just as unclear. getNextPeriodIndex returns the image URL. getPeriodByUid returns the Base64 string. getUidOfPeriod returns the colour. getAdGroupIndexAfterPositionUs returns the corner radius. getAdDurationUs returns the colour list, hasPlayedAdGroup the gradient type, and isAdAvailable the radius list. Timeline$Period, set, getIndexOfPeriod and getPeriod feed the crop. None of this is wrong at runtime, but it makes the code almost impossible to review.

The cause is simply naming, so I am doing a rename and nothing else. The types become BitmapAsset, PlaybackAsset, ColorAsset and AssetGradient. The fields become context and imageLoader. Each getter takes a name that matches how it is used here: getUrl, getArgbColor, getX, getY, getClip, getZIndex, getColorInts, getDirectionIndex and getStops. I thought about also tidying up the logic, for example merging the three near-identical setDisabledAsset, setDownAsset and setUpAsset bodies into one helper. I am leaving that out on purpose. Mixing a restructure with a cross-file rename would make it hard to confirm that nothing changed in behaviour, and the rename alone already touches a lot of code.

The mapping has to be strictly one-to-one. Every old getter must land on exactly the new name that carries the same value. WidgetScrubbable reads the colour asset through a different old getter, getAdGroupTimeUs, than WidgetClickable does, so it becomes getRgbColor rather than getArgbColor. I must not merge those two. The crop condition in the bitmap path pairs the old Timeline$Period with the x offset against the bitmap width, and the old set with the y offset against the height. After the rename that becomes getClip plus getX against the width and getZIndex plus getY against the height, exactly as the comparisons are written today. The state codes stay as they are: 0 is down, 1 is up and 2 is disabled.

Other code has to move in step. WidgetScrubbable already assigns this.context and now also assigns this.imageLoader, so both fields probably live in the shared Widget base. That base declaration, and any other users of the old field names, still need a look. SkinParser builds the bitmap and Base64 assets and sets the URL through what was onEnabled, so its constructors and setters follow the new names. The renderer that wires widgets to the custom view's buttons uses similarly unclear accessors, and those are renamed in the same pass. Anything else that references the old class names will stop compiling, which helps me find them all.

The edge cases I must keep exactly as they are now. A gradient always gets a two-slot colour array, so a single colour leaves the second slot at 0. Only the first stop is used as the corner radius. A Base64 payload that does not decode to an image changes nothing. A remote bitmap is scaled only when the context is non-null. The corner radius and intrinsic sizes of a colour asset are applied only when they are positive.

For tests, a clean compile covers most of the rename. Beyond that, I want tests that pin the behaviour. A colour asset set as the down asset should give a ShapeDrawable with that colour and the converted intrinsic size. A one-colour gradient should give a GradientDrawable whose corner radius is the first stop. A Base64 asset should decode into the slot that matches its state.